The dated card binding does not compile cleanly against the rest of the project. It assigns and reads `mInput`, `mHint`, `mIcon`, `mStatus` and `mViewModel`, but the fields it should use are probably named without the `m` prefix. It takes a Context from an unclear `T` object. It resolves the overdue colour through an `app.resources.ContextColors` helper. The card should build and bind the same way it does today, with the same formatted date, colours and dirty-flag behaviour, using only the fields, context and colour lookup that the surrounding binding code actually provides.

Right now `DatedCardBinding`'s setters store the pig, hint, icon and status in `m`-prefixed fields, then raise dirty bits. `setStatus` raises 0x2, `setInput` 0x4, `setHint` 0x8 and `setIcon` 0x10. `executeBindings` copies those fields, plus `mViewModel`, into locals. When the view model bit is set (mask 0x21), it takes a Context from `T.getContext()` to format `plannedAt`, either relatively or absolutely depending on `viewModel.relative`. For an overdue item, it loads resource 2131099879 through `ContextColors.getColorStateList`. Otherwise the detail line copies `subtitleView.getTextColors()`.

The field names, `T`, and `ContextColors` all point at things the binding should not depend on. The setter fields are probably declared on the abstract binding this class extends, under the plain names `input`, `hint`, `icon`, `status` and `viewModel`. I'll confirm that before renaming. Whatever `T` is, the root view's context is the natural source, so I'll use `getRoot().getContext()`. It is the same context every view in the card inflates from.

For the colour lookup I'll call `getColorStateList` on `ActivityCompat`. It extends `ContextCompat`, so the static lookup is available from androidx. The card will also match the item detail and constraint form bindings, which get the same treatment. I'm keeping the `detailView.getContext()` argument and the resource id as they are. A bespoke helper would only reintroduce a project-specific class for something androidx already does.

The locals in `executeBindings` keep their names, so I'll read each field through `this.` to avoid shadowing the field of the same name. The dirty-flag masks, the `synchronized` blocks and the overdue-versus-subtitle branch stay as they are. The null view model path must still leave `overdue` and the date text at their defaults.

The other binding classes have similar adjustments, so each one needs its own compile check. A test should bind a `PlannedInfo` with `overdue` true and check that the detail text gets resource 2131099879. With `overdue` false, the detail text should match the subtitle's colours. It should also check that relative and absolute dates render through the root context, and that each setter marks its bit and the view model bit triggers the 0x21 path.